Tapping "show password" on the login screen leaves the password field unusable or unreadable instead of just revealing the text. Also, network and encoding failures during login are quietly swallowed, so callers cannot tell a failed login from one that returned nothing.

The show-password toggle in `onCheckedChanged` sets the input type to 0x90 when checked and to 0x81 when unchecked. 0x81 combines the text class (0x1) with the password variation (0x80). 0x90 is only the visible-password variation (0x90) with no class bits set. Without a class, the variation has nothing to apply to, so the field loses normal text input. The fix is to keep the same class bit in both states, giving 0x91, so that only the variation changes between hidden and visible. A test should check that toggling twice restores 0x81, and that the field stays editable with its text intact while visible.

In the request code, `ClientProtocolException`, `UnsupportedEncodingException` and `IOException` are each caught and only printed. The caller therefore proceeds as if the request had succeeded. I want these to reach the caller, so each catch rethrows its exception. A rethrow inside one catch is not picked up by the later `catch (Exception e)` sibling, so that block still only logs everything else. All three exceptions are `IOException` subtypes. The enclosing method therefore needs to declare `throws IOException`, and its callers need to handle it. I still need to confirm both, since nothing else is being edited. A test should force an `IOException` from the client and assert that it propagates out of the method.